BalanceTransactionsFragment does not build against the current application class, the skeleton library or the fragment API. It uses MyApplication.applicationContext, while other screens reach the application context through several different accessors. Its skeleton builder calls shimmerCount and durationMillis, and its fragment transaction is begun and committed through the unclear methods m() and j(). I want this screen on the one shared application accessor and on the real library and framework method names. It should compile, and its behaviour should stay as it is now.

Today the fragment builds its LinearLayoutManager from MyApplication.applicationContext and passes that same context into presenter?.loadTransactionDetails in two places: the first load, which sends empty start and end times, and the date picker's onRangeSelected callback. The sibling screens are inconsistent: some call getContext(), some getAppContext(), some getApplication(), one appContext(). The project is settling on a single MyApplication.application accessor, so I am changing all three references in this fragment to it. The layout manager is a property initializer, which means the accessor has to be ready by the time the fragment is constructed. The old accessors probably had the same timing, but that still needs a check.

The other problems are call names that don't resolve. The skeleton builder uses shimmerCount(20) and durationMillis(2000), and the calls that match the skeleton library's builder are count and duration, keeping the same values of 20 and 2000. The date click listener gets its transaction with fragmentManager?.m() and finishes with ft?.j(). These stand for beginTransaction and commit, so I'm spelling them out. I'm keeping the nullable fragmentManager chain and the plain commit. Switching to parentFragmentManager or commitAllowingStateLoss would change behaviour, and this should only be a rename. Other files need the same edits: CouponFragment2, the BalanceDetails fragments, MonitorActivity, AddressManagementActivity and others.

No logic changes here. The picker still adds DateRangeFragment with an empty tag, shows rvLayout, hides content, reloads with the "3" argument and dismisses the picker. The real check is that the module compiles. After that, a quick manual pass should confirm three things: the skeleton shows 20 shimmering rows with a 2-second shimmer, the date picker opens, and choosing a range triggers the reload.